The order-related network calls use numbered names that say nothing about what they do. Today it takes reading the endpoint paths to know which one does what: orderDetail1 versus orderDetail2, createOrder1 versus createOrder2, and the Api constants behind them. The detail fetch for "non" orders and for normal orders, and the order creation from the cart versus a direct purchase, should each be named for what they do. This is a rename only, and no request or screen should behave differently.

In the order details screen, the "id" extra sets detailId and the type decides which fetch runs. A "non" order shows the earnest price and content blocks and calls getOrderData2, which hits orderDetail2, backed by API_ORDER_DETAIL_2 ("userIndent/findNonIndentInfo"). Every other order calls orderDetail1 on API_ORDER_DETAIL ("userIndent/findNormIndentInfo"). The confirm screen has the same problem: fromStr "1" calls createOrder1 on the trolleyToIndent path and "2" calls createOrder2 on productToIndent. The numbers only hint at the meaning, and the comments by the Api constants and in the details activity are the only real description.

I'll name each call after what it does. orderDetail1 becomes orderDetail, since it already matches API_ORDER_DETAIL. orderDetail2 becomes orderDetailNon, with API_ORDER_DETAIL_NON and getOrderDataNon to match. createOrder1 and createOrder2 become createOrderFromCart and createOrderDirect, with API_ORDER_CREATE_CART and API_ORDER_CREATE_DIRECT. I could just add comments, but the call sites would still read as 1 and 2. I'll keep the string values, query parameters and return types exactly as they are, so every request stays the same.

getOrderData2 has two callers in the details activity: the first type branch and a later branch that also checks for "non". Both need updating, along with the comment that names the old methods. Anything else in the project that references the old HttpService methods or Api constants will stop compiling, so I need to search for them. The compiler will catch any I miss. A test should confirm that "non" orders still request findNonIndentInfo, other orders request findNormIndentInfo, and fromStr "1" and "2" still post to the cart and direct endpoints.